BoundsMaker gives wrong answers when a separate bounds database is configured, that is, when boundsdb.username is set. Bounds are written to that separate store. The count that decides whether bounds exist for a scan class, and the where and order settings used when the bounds are read back, still go to the default store. The maker can then rebuild bounds that already exist, or read them with the wrong filter. Counting, filtering, ordering and reading of bounds should all target the store that holds them.

The constructor keeps two stores. The default store from GaiaFactory.getStore() goes into dataStore. wbStore is the same default store unless boundsdb.username is set, in which case it is a JDBC store built from the boundsdb properties. The comment there says counts and the id scan always use dataStore while bounds are written to wbStore. Reading is split the same way. The where-range property on the scanClass column and the order property on Bound's low column are set on dataStore, but lookupRange is called on wbStore. The existence check calls dataStore.getCount. With a separate bounds database, nBounds therefore counts rows in the wrong database. It can come back 0 and trigger a needless rebuild, or be non-zero while wbStore is empty. The lookup runs on wbStore without the where clause and ordering meant for it.

The fix is to point the count and the two property setters at wbStore and leave the id scan on dataStore. I don't want to merge the stores or copy the settings onto both. The properties are probably held per store instance, so only the store that runs the query needs them. When no bounds username is set, wbStore is the default store and behaviour should stay as it is. I'll rewrite the constructor comment to say which store does what.

The edge cases are the split-store setup with an empty or stale default store, and mustMake, which should still remove only this scanClass's bounds from wbStore before refilling. A test should configure a distinct bounds store. It should check that bounds made once are not rebuilt on a second call, and that lookupRange returns only this class's bounds, ordered by low. Other callers of dataStore in this class still need a look to confirm that they only touch scanned data.